The tool box test only checks that tapping "All Tools" opens the tool box screen. It never checks that the screen's header reads "All Tools" or that its toolbar has a Back label under the back icon. A broken header could go unnoticed.

Right now the test waits for the home sheet's adapter to be populated. It clicks through the All Tools row and asserts that the result is a ToolBoxActivity. Then it moves straight on to importing letters through the ImportPDF row. Nothing covers what the tool box header shows. I want two checks there, made before the import step so that any failure points at the header and not at the import flow.

The first check compares the text of tv_title with the AllTools string. It uses box.getString so that it follows the locale and does not hard-code English. The second check looks for the Back label inside tl_tool_bar and asserts that it sits under iv_back. Searching only the toolbar avoids matching some other "Back" text elsewhere on the screen. The text, find and under helpers probably already exist in DocumentSteps or its parents, and I still need to confirm that. If they do, no other file has to change.